When a push arrives, the messaging service crashes instead of posting the notification. FCM delivers messages on a worker thread with no looper, and the service tries to show a toast there. Data-only messages, which carry no notification payload, also crash it. Both kinds should be handled cleanly: notification messages should still produce the system notification and the "Notified" toast, and data-only messages should post nothing.

Right now `onMessageReceived` and `sendSnackbar` call `Toast.makeText(this, ...).show()` directly on the calling thread. FCM invokes the callback on a worker thread that has no looper, and creating a toast there throws before anything else happens. Separately, `onMessageReceived` calls `remoteMessage.getNotification().getBody()` unconditionally, so a data-only message gives a null notification and fails. The fix I want is to post each toast to the main looper through a Handler on `Looper.getMainLooper()`. I could call `Looper.prepare()` on the worker instead, but that thread belongs to FCM and its looper would never run, so the toast would never show. I keep the notification building on the calling thread, and I add an early return when `getNotification()` is null, after the "Message Received" toast has been queued.

I want two tests. One calls `onMessageReceived` from a fresh thread with a notification bundle, idles the main looper, asserts nothing was thrown, and expects one posted notification with "Notified" as the latest toast. The other sends a data-only bundle and expects zero notifications.